InfoApiImpl does not compile: its timing code in loadInfoInternal refers to a TimeLog event type that TimeLog does not declare, and by a name that Java source cannot use. Info loading should build again, and its timing should still work whether TimeLog is enabled or not.

Right now loadInfoInternal imports lorvario.util.time.TimeLog$Event and declares its local timeLogEvent with that type. The event is null unless TimeLog.enabled() is true, and per the comment the finally block ends it on both success and failure. I add the event type to TimeLog as a static nested class, Event. Source code has to name it TimeLog.Event, because the dollar-sign spelling is not a type the compiler resolves. So I change the declaration to TimeLog.Event and point the import at TimeLog itself. That makes it a duplicate of the existing TimeLog import, which is redundant but still legal. I could import the nested class and write plain Event instead, but the qualified form avoids clashing with other Event types. It also matches what I'm doing in ParticleApiImpl, ContextFactory and AudioApiImpl, which have the same problem.

Behaviour otherwise stays the same, including the null event while TimeLog is disabled. Other callers of TimeLog$Event probably need the same fix, so I'll grep for it. A test should check that with TimeLog disabled the event is null and loading completes normally. With TimeLog enabled, it should check that an "InfoApi.loadInfo" event carrying the location is recorded and ended even when loading throws.